When a new video is loaded into CustomVideoView, the previous MediaPlayer is dropped without being released, so native player resources pile up. Stopping playback also fails to stop a prepared player. Players should be cleaned up properly when replaced or stopped.

Right now the video-setting method creates a fresh MediaPlayer and overwrites the field. Nothing releases the old one, so every video switch leaves a native player allocated. I'll release any existing mediaPlayer before creating the new one. In stopPlayback there is an ordering bug: prepared is set to false before the check "mediaPlayer != null && prepared". That check can then never pass, so stop() is never called. I'll move the reset of prepared to after the stop call.

In the failsafe completion branch, prepared is cleared early. That probably keeps a later stopPlayback from stopping the player, so I'll drop that assignment and let stopPlayback clear the flag. Whatever that branch calls next still needs a look to confirm it ends up in stopPlayback. A test should check two things: that switching videos releases the prior player, and that stopPlayback on a prepared player calls stop() and leaves prepared false.